On the upload-document screen, the extra-fee rows can get mixed up. When a row's view is reused for another fee, as happens after scrolling, typing into it can change the fee it showed before. A partial amount like "." may not be handled cleanly. Tapping remove twice on the same row can delete a second fee or fail. Each fee should keep only the amount and description typed for it, and one row's remove should delete only that row.

The fee rows in the document upload adapter hold two EditTexts, amount and description, plus a remove button. The symptom points to listeners that bind to the wrong fee. The text watchers are probably attached inside the bind step and hold the position or fee object from that bind. A rebound holder then keeps the old watchers, so edits made while it shows fee 1 also land on fee 0. The remove click probably reads a position that is already stale or NO_POSITION, so a second tap before the next layout deletes another item or indexes at -1. The amount parser may also throw on "." because it is not a number.

I want one watcher per field, created once per holder, that looks up the fee from getAdapterPosition() when the text changes. The bind step then only sets the text, with the watchers muted while it does so, so setting the text does not write back. Removing and re-adding watchers on every bind would also work but is easier to get wrong. The remove handler needs the same NO_POSITION guard that the other adapters now have. An amount that does not parse should be stored as no value rather than throw.

The test adds two rows and types "15000" and "Materai" into the first. It then rebinds that holder to position 1 and types ".", "7000" and "Kurir". After binding it back to 0, the row must show "15000 Materai" again. It then taps remove twice and expects one row to be left. The surat jalan expense adapter probably has the same flaw and needs the same treatment.